After confirming a download on the home screen, the screen state is changed by assigning it directly, unlike the other home state writes being moved to the state holder's own update call. All home state writes should go one way so updates behave alike everywhere.

Today, when `added` is zero, `confirmDownload` assigns `uiState.value` a copy with mask 119 that only sets the duplicate-task message. Otherwise it calls `downloads.startForegroundIfNeeded()` and `downloads.restoreQueue()`, then assigns a mask-116 copy that clears the URL to "", resets the parse state to `ParseResult.Idle.INSTANCE` and sets the "已加入 $added 项的下载队列" message. The values are right; only the way they are written differs from the target. I will wrap the same `HomeUiState.copy` calls in `uiState.put(...)` and keep the masks, the message text and the order of the download calls exactly as they are. The reads of `uiState.value as HomeUiState` stay as they are.

The same rewrite has already happened in `resolveVideo`, for `qualityState`, `formatState` and `uiState`, and in `HomeInitAction`. Any other direct `.value =` writes to these holders probably still need a look. A test should pin down both outcomes. With only duplicates, only the message changes. After a real insert, the URL is empty, the parse state is Idle and the message carries the count.